The store locator tab's tests only cover a device with its location turned on. Nothing checks what happens when a signed-in user who has granted location permission opens the tab with the device's location switched off. In that case the app should ask the user to turn location on. Tapping the dialog's settings button should open the system location settings screen, and the dialog should then close. This path is easy to break without anyone noticing, and a user who hits it has no way to reach the store list. It needs a regression test alongside the existing store locator tests.

The test class drives the store locator through openStoreLocator. That helper signs in against the stub server, marks the user preferences as accepted, and grants fine and coarse location permission. It always enables the GPS provider on the shadow LocationManager, seeds the GENERAL_SETTINGS "HOME_ENTRY" preferences, and builds HomeActivity. It then selects the second bottom-navigation item and waits until "Supermercado central" appears in the window's texts. Every test therefore starts from a device whose location is on, and the GPS-off path goes untested.

Rather than copy the setup, I want to reuse it. I'll give openStoreLocator a gps parameter that defaults to true and pass it straight to setProviderEnabled for GPS_PROVIDER. Existing callers keep their current behaviour. The catch is the final await: with location off, the store list probably never loads, or at least the test shouldn't depend on whether it does. So that wait should run only when gps is true, and the helper should return the activity as soon as the tab is selected. The KDoc on the helper and on the class needs a line about the location-off case.

The new test opens the locator with gps = false. It then waits until home's supportFragmentManager holds a resumed ActivateGpsDialogFragment and keeps a reference to it. Waiting for isResumed, and not just presence, matters. The fragment may be added asynchronously, and I don't want to click a binding before the view exists. Checking filterIsInstance over fragments also avoids assuming a tag name I haven't confirmed. The test reaches the button through gps.binding.configurationButton. Whether binding is reachable from the test still needs a look; if it is private or only valid while the view is alive, I may have to adjust.

After performClick, the claim worth pinning is that the next activity started on home carries the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is what sends the user somewhere useful. Reading shadowOf(home).nextStartedActivity assumes the dialog starts the activity through the host activity. If it goes through the application context instead, the shadow application would be the place to look. I'll check ActivateGpsDialogFragment's click handler to be sure.

The dialog should also go away once the user heads to settings. Dismissal usually goes through a fragment transaction, so I'll await !gps.isAdded rather than assert right away, and then assertFalse on it as an explicit final check. That needs a new import for assertFalse, plus imports for Settings and ActivateGpsDialogFragment.

One edge case is that, with GPS off, the fragment might try to show the dialog more than once, for example on resume. firstOrNull with isResumed picks one live instance, so the test doesn't fail on duplicates. It also doesn't assert that there is exactly one. That is a deliberate choice, since the behaviour that matters is that the user is prompted and sent to settings. No production code changes here. The work only extends coverage so that this path is exercised from now on.